The makeup colour value class is named `Color2`. The name tells a reader nothing about what the class holds, and it reads like a leftover duplicate of Android's `Color`. It should have a name that says it is a plain red/green/blue/alpha value. Every place that parses, stores, passes or renders makeup colours should use that name, with no change in behaviour.

`MakeupMaterialHelper.parseColor` turns a hex string into a `Color2` through `Color.parseColor`, taking red, green, blue and alpha apart. On any throwable, including null, empty or malformed input, it returns transparent black. The class itself is only a holder for four ints with no clamping. The confusing part is the name, not the logic. I'm renaming the class to `RgbaColor` rather than adding a typealias or wrapper, because a wrapper would leave two names for the same thing and the old one would stay in use. The file moves along with the class, since it's a public Java class.

Every reference has to follow: the import and `SparseArray` field in `ARKernelRenderProxy`, along with `getMakeupEffect` and `putMakeupEffect`; `MakeupApplyTask`'s constructor; and the studio fragment's observer and its lambda class. The fragment still names its local `color2`, which is fine for now. I should still search the rest of the project for other users. A test should pin that `parseColor("#80FF0000")` gives 255, 0, 0, 128, and that null or garbage input gives 0, 0, 0, 0.